Error messages passed to `onException` are hardcoded string literals scattered across the SDK: the auth styles, the listeners, the web dialog and the coupon code. The same text is repeated by hand in several places. Callers need one authoritative, consistent set of messages they can compare against reliably.

In AuthInBack, when binding fails, the listener gets the literal "Fail to make binding.". That happens both in the failure branch and in the IOException catch, and each time the cancel flag for the third-party token is cleared first. The same literal also shows up in OAuthWebViewDlg. Other files repeat "Fail to get response." and "The account had expanded" by hand. A single typo or wording change would make callers' string comparisons break quietly. I want these messages defined once, on a shared class in com.baidu.xcloud.account that callers can also reference.

For this file, I import that class and pass its binding-failure constant in both places. The ordering stays as it is: cleanCancelFlag runs before onException, and the null check on authListener in the catch block is kept. I have to be careful that the constant's text matches the old literal exactly, so that existing callers matching on the string keep working. A test should trigger the IOException path and the failure branch, then check that the message equals the constant and that the cancel flag is cleared.